The coroutine-context classes in package e.e still import and use the Kotlin runtime helpers: Intrinsics for null checks and equality, Function2 as the fold operation type, and Lambda as the base class of the fold accumulators. We want this package to stop depending on the Kotlin stdlib classes and to use the project's own equivalents throughout, so it no longer needs those runtime classes to load and run. Behaviour must not change. get, minusKey and fold return the same results, and the parameter null checks still fire with the same names.

Today CoroutineContext declares fold with a kotlin.jvm.functions.Function2 parameter. The static helpers in Element.DefaultImpls call Intrinsics.checkNotNullParameter on their arguments, use Intrinsics.areEqual to compare an element's key with the requested key, and apply the operation through Function2.invoke. The same pattern runs through CombinedContext, EmptyCoroutineContext and AbstractCoroutineContextElement. ToStringAccumulator and CombineElements extend Lambda and implement Function2. As long as any one of these files keeps a kotlin.* import, the dependency stays, so I have to convert all of them together.

The project already has its own types for this. e.g.a.b_2 is a two-argument function interface whose apply method is a. e.g.b.c_2 has a null-check helper e and an equality helper a. e.g.b.d_2 takes the place of Lambda as the base class. The names are unclear, but they match what the call sites need, so I switch the interface signature and every override together. Changing only the interface would leave the overrides not compiling. I keep the check messages ("this", "key", "operation", "acc", "element", "left") as they are, so any failure still names the same parameter. I still need to check that c_2.a treats null the way areEqual does. CombinedContext compares get(...) results, which can be null, so this matters.

The files not listed here also need a look for leftover Function2.invoke calls or other kotlin.* imports. A test should check four things. Element.get returns the element only when the keys match and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE only when the element's own key is removed. fold passes the initial value and the element to the operation in that order. A null key or operation still throws.